The helper that equips an inventory item fails when the item's cell sits below the visible part of the inventory grid. It waits, never finds the cell, and throws "no … in the inventory". It should find items anywhere in the grid, scrolling as a user would.

Right now the helper opens InventoryActivity, clicks the tab, and polls with host.until until cellOf(grid, itemCode) returns a non-null view, with a time limit of WAIT. The grid is a RecyclerView, so cells for items off screen are probably never bound, and cellOf can't see them. For an item low in a long list, the wait runs out and the AssertionError fires even though the item is there.

I'll scroll inside the same poll. When the cell is missing, the condition scrolls the grid down by half its height, using at least 1 pixel so a zero height still moves it, and returns false so the wait keeps going. Half a screen gives overlap between steps, so a cell shouldn't be skipped. At the bottom, scrollBy does nothing and the wait times out with the same message, which is fine. I'm not using scrollToPosition, because the adapter position of the item code isn't known here. A test should equip an item placed past the first screen of the grid.